The privacy settings view model, and several sibling view models, don't compile. They import BindingCommand, Disposable and ResponseObserver from a placeholder package that doesn't exist. The imports should point at the real MVVMHabit and RxJava types so the project builds again. Loading and saving the privacy switches must keep working as before.

PrivacyViewModel imports BindingCommand, Disposable and ResponseObserver from "unnamed". Nothing provides those classes, so the file can't compile. It subscribes twice with anonymous ResponseObserver subclasses: once to fetch SettingInfo and once to save it. Each one overrides onSubscribe(Disposable d) plus the usual callbacks. That is exactly the shape of RxJava 2's io.reactivex.Observer. So I'll point BindingCommand at me.goldze.mvvmhabit.binding.command, Disposable at io.reactivex.disposables, and replace ResponseObserver with Observer. I'd rather use the plain RxJava interface than write a new ResponseObserver base class, because the callbacks already match its contract. The same edit goes into the Audio, Pay, ActionDetail, Activity, GroupDetail, GroupRankItem and Vip view models. AudioViewModel also calls the repository through the "model" field instead of "repository".

Observer is an interface, so every anonymous class has to implement onSubscribe, onNext, onError and onComplete. Here the onSubscribe bodies are empty. I still need to check that no subclass relies on ResponseObserver having supplied a default for any of the other callbacks. DataRepository and NonNull still come from "unnamed" and probably need the same fix later. The real check is a compile. After that, a test that loads and toggles a privacy switch should confirm the loading indicator still closes in doFinally on both success and error.